When the splash screen finishes its checks and moves on to the main menu, it passes the result code (19998, 20000, 20001 or 20002) as a string. The main menu needs that value as a number to choose what to show, so the splash path should pass a plain integer, the same way a number is normally read back. Separately, the splash screen's loading dialog should be shown and dismissed through the same entry point that its cancel and animation callbacks now use. That keeps the dialog lifecycle in one consistent place.

Right now SplashHandler has four branches that start MainBottomMenuActivity with a "code" extra, and each one wraps the message number in String.valueOf before passing it. The comment in case 19998 says the code travels as a string. If the receiving activity reads the extra as an int, it gets its default value instead of the real code, and the four outcomes can no longer be told apart. I still need to check how MainBottomMenuActivity reads "code" and make sure it reads an int with a sensible default. I'll pass the int directly with putExtra and update the comment to match, since the four branches put that value the same way.

The same handler opens and closes the loading dialog through activity.DismissDialog() and activity.showProgress(...). SplashCancelListener already calls SplashActivity.dismissLoadingDialog(activity), and the animation listener now goes through a static SplashActivity helper too. So in cases 20, 19999, 20000, 20001 and 20002 I'll switch to SplashActivity.dismissLoadingDialog and SplashActivity.showLoadingDialog, which keeps every caller on one entry point. I won't add a dismiss call to case 19998. Its behaviour stays as it is, because that is the only change requested here.

A test should check that each of 19998, 20000, 20001 and 20002 starts MainBottomMenuActivity with an int "code" extra equal to the message number, and that the activity finishes afterwards. It should also check that 20000 to 20002 dismiss the dialog before navigating. For 19999, the old dialog should be dismissed and a new one shown with login_check_penetrate before a freshly reset PenetrateDetector starts. For 20, the same dismiss-then-show pattern should happen with login_get_equipment_info, followed by an EquipmentManager load.